RainTrendView depends on the project's own `collections.EmptyList` and `collections.ListUtil` helpers. These should give way to the standard Kotlin collection equivalents, so the view no longer needs the custom collection code and the project has one set of list utilities, not two.

The view builds its fill path by walking the points with cubic curves. It then draws a line down to `bottom` at the x of the last point, which it gets through `ListUtil.lastItem(points)` cast to `PointF`. It also imports `collections.EmptyList`. I want both dependencies gone. I'll swap in `CollectionsKt.last(points)`, which does the same job, and import `kotlin.collections.EmptyList` in place of the custom one. Rewriting the call as `points.get(points.size() - 1)` would also work. Using the Kotlin helper keeps the code consistent with how the other files probably handle this. One difference to keep in mind: `last` throws on an empty list. The loop above already reads points by index, so an empty list is probably ruled out earlier, but I need to check that.

I also need to confirm that `CollectionsKt` resolves through an existing import, and that every other use of `EmptyList` in this class works with the Kotlin type. Other files that still use the custom `collections` package have to move over too. A test should check that the fill path still closes at the last point's x, at `bottom`.